On the profile screen, the grade label (textView10) first gets the uppercase catalog text and then the grade text. So its uppercase styling comes from the wrong string, unlike every other label. It should take its uppercase treatment from its own grade text, as the others do.

In this binding block `textView10` and `totalCoursesText` each get a pair of calls. First `setTextUpperCase` from `LookHelperKt`, then `setText`, and both use the same string. `totalCoursesText` follows that pattern with `javaLangStringTextsCoursesAvailableCatalog`. `textView10` does not. It calls `setTextUpperCase` with `javaLangStringTextsCoursesAvailableCatalog` and then `setText` with `javaLangStringTextsUserPanelGrade`. The catalog string was probably copied over from the neighbouring `totalCoursesText` call. What the screen ends up showing depends on how the helper and the later `setText` interact, and I still need to check that.

The fix is to pass `javaLangStringTextsUserPanelGrade` to `setTextUpperCase` for `textView10`, which matches the pattern of the other labels. Since this class is generated from a layout, the expression probably sits in the layout XML, and I should check whether the source layout needs the same correction so it is not regenerated back. A test should check that `textView10` is given the grade text in uppercase, and that `totalCoursesText` still shows the catalog text.